After a successful /flyspeed (toggling on or off, or setting a level), the player gets the command's usage text under the green confirmation, as if the command failed. Also, players who leave stay held in the plugin's speed map. Both should stop.

Every success branch in onCommand returns false: the no-argument toggle (either direction) and the one-argument integer path, whether or not the flag was already on. In Bukkit, false means "show the usage from plugin.yml", so after a valid change the player sees the green message and then usage text that makes it look wrong. The fix is to return true from those four branches. The red "Invalid number" path I leave alone, because its behaviour is a separate question.

The quit handler has a related gap. onLeave already drops the player from enabled, but the plugin's speed map is probably filled through setSpeed and never cleared, so departed Player objects stay referenced. I remove the player from speed in onLeave as well. The joinAndQuit test should run a reload between joins, then check that the flags are still "[false]" and that speed is empty once al quits.